The timed cue store no longer builds against the span type it stores. It still reads each span's start, end and payload as `startUs`, `endUs` and `items`. The span type appears to expose these as `startTimeUs`, `endTimeUs` and `cues` now. Until the store uses the current names, it does not compile, and nothing that looks up cues by playback time can be built or run. The store should work with the span type as it is, with the same timing behaviour as before. The comments describing the sort order should use the same vocabulary.

The store keeps a list of entries that it treats as `TimeSpan`s sorted by start time. `addEntry` inserts a span by scanning from the end, so that start times stay ascending and equal starts go after existing ones. It reports the span as active only if it covers the given time and no later-starting span has already begun. `getNextTimeAfter` and `getPreviousTime` walk the sorted list to find the nearest boundary, which is a start or an end. The cue lookup takes the latest span starting at or before the time. It returns `RegularCueSet.EMPTY` once that span's end has passed, and otherwise returns its payload. `indexAfter` finds the first span that starts after a time. Every one of these paths reads the start, end or payload field directly.

The problem is only about names. The store refers to `startUs`, `endUs` and `items`. The span type, as far as I can tell, now calls these `startTimeUs`, `endTimeUs` and `cues`. I should confirm this against the `TimeSpan` definition before editing. Nothing in the store's logic is wrong. The accessors just no longer resolve, so the file fails to compile.

Two other fixes are possible. I could add `startUs`/`endUs`/`items` aliases on `TimeSpan`, or rename the span's fields back. Both would leave two vocabularies for the same concept, or undo a rename that other callers probably already depend on. The cleaner fix is to make this file speak the span's current language. I'll also update the two comments that mention `startUs`, in the `getNextTimeAfter` doc and the insertion note in `addEntry`, so the documentation matches the code.

Behaviour must stay exactly the same, so I'll rename every field read mechanically and touch no comparison. The unset marker `-9223372036854775807L` still guards every end check. An open-ended span therefore never yields its end as a boundary and never expires in the cue lookup. `getNextTimeAfter` still returns `Long.MIN_VALUE` when nothing lies ahead. `getPreviousTime` still returns the unset marker when the list is empty or the time precedes the first start. The comparisons keep their exact strictness:
- `currEnd > time && currEnd < nextStart` when preferring an end over the next start.
- `prevItem.endTimeUs <= time` when going backwards.
- `time >= latest.endTimeUs` for expiry.
- `start >= ...startTimeUs` for insertion, so equal starts land after existing entries.

The remaining work is a sweep of the rest of the file. `discardBefore` and any code between it and `indexAfter` probably read the same fields, and any leftover `startUs`, `endUs` or `items` will fail to compile. The compiler will point them out, but I'll grep as well. I also want to check that `cues` on the span has the type the cue lookup is declared to return, the same kind of set as `RegularCueSet.EMPTY`. If it is a different type, the payload rename alone won't be enough.

Tests should pin down that the rename changed nothing. For `addEntry`, cover the ordering and the active flag, including equal starts and a later span that has already begun. For `getNextTimeAfter`, cover an end that falls before the next start, an end equal to the time, the last open-ended span, and the `Long.MIN_VALUE` result. For `getPreviousTime`, cover an exact start match, a previous end at or before the time, and an empty list. For the cue lookup, check that a span's cues come back while it is active and that the empty set comes back at and after its end. Open-ended spans using the unset marker should appear in each of these cases.